In SourceCache, the field and constructor parameter holding the y_2 path are called `source`. That name is easy to confuse with the lazily opened `cachedSource` that the cache hands out. Renaming the path to something that reads as a file location would make the class clearer to maintain.

SourceCache keeps a y_2 value that it passes to `fileSystem.l(...)`, and it wraps the result with `h5.b_2.V0` to produce `cachedSource`. That stream is opened lazily on the first call and reused under the lock until close. The y_2 value is the location being read, not the source itself, yet it is named `source`. Next to `cachedSource`, that suggests the two are the same kind of thing. I want to rename it to `file` in four places: the public final field, the constructor parameter, the constructor assignment, and the call in the lazy open. Nothing else in the class changes.

I'm choosing a plain rename over a comment or a longer name like `sourceFile`, because `file` sits naturally next to `fileSystem`. The field is public, so any outside reads of `.source` on a SourceCache still need to be checked and updated across the project. There is no behavior change to test, but the existing cache tests should still compile and pass.